The file manager screen and the main screen are full of bare numbers and strings whose meaning lives only in comments. Examples are the option codes 6, 4, 7 and 2 queued for a transfer to the computer, the -2 the cancel button writes into the shared total size, -1 for layout sizes, 0 for a transparent window, a literal view-intent action string and an SDK level of 27. Readers have to trust the comments to know what each one means, and the comments can drift. Each of these values should carry a readable name, and the app's behaviour and its messages to the computer must not change.

Today the send handler in FileManagerActivity builds FileTransferOptionToComputer messages with bare integers. A single file gets 6, then 4, then 7, all with the file's own length. A directory gets 6, then one 2 for every entry in dirList, then one 4 for every entry in fileList, then 7 with the size that GetFileList returns. The cancel button in DownloadingDialog sets StreamFileHandler.totalDataSize to -2. The comments explain that this makes later REFRESH_DOWNLOAD_PROGRESS percents negative, so the range check drops them. The meaning of every one of these numbers is held only in comments, and the comments already have to restate the numbers to make sense.

The cleanest fix is to refer to the protocol values through names on StreamFileHandler, since that class already owns totalDataSize and messageQueueToComputer and is the natural home of the transfer protocol. I use START_DOWNLOAD_PROGRESS_ID for 6, DOWNLOAD_NEW_FILE_ID for 4, DOWNLOAD_PROGRESS_FINISHED_ID for 7, MAKE_DIRECTION_ID for 2 and SHUT_DOWN_FILE_TRANSFER for -2. I need to make sure StreamFileHandler exposes these with exactly those values. Wherever it compares option codes or checks the cancel sentinel, it should use the same names, so that sender and receiver cannot disagree. I would rather not put private constants in the activity, because the values describe a contract that StreamFileHandler and the computer side both depend on.

For the Android values I use the framework's own constants instead of inventing new ones. LinearLayout.LayoutParams.MATCH_PARENT replaces the -1, -1 pair, and the comment that only explained -1 can go. Intent.ACTION_VIEW replaces the literal action string. Color.TRANSPARENT replaces the 0 in both ColorDrawable calls. That last one needs android.graphics.Color imported in this file, which I still have to check. The same pass covers MainActivity: Build.VERSION_CODES.O_MR1 replaces 27 in getConnectWifiSsid, and WindowManager.LayoutParams.MATCH_PARENT replaces -1 for the drawer window height. All of these framework constants carry the same values as the literals they replace, so layout, intents and window backgrounds behave exactly as before.

The main risk is a wrong value. The option codes go to the computer, so if any constant differs from the old literal, a mismatched code would break transfers silently, not at compile time. The cancel sentinel must remain negative so that the progress calculation still falls outside 0..100. I also reword the comments to talk about the start, new-file, finish and make-folder options and the shut-down value, not numbers, so they stay true if someone reads them next to the constants.

Nothing else about the flow changes. The queue is still cleared when it is not empty, directories still come before files, the selected directory itself still gets a make-folder option because GetFileList adds it first, and the same path, relative path and length arguments are passed. The loading and downloading dialogs keep their layouts and their refusal to close on outside touches.

A test should pin the constant values: 6, 4, 7, 2 and -2. It should also check the exact queue order: for a single file, start, new-file, finish with equal lengths; for a small folder tree, start, one make-folder per directory, one new-file per file, then finish carrying the GetFileList size. A further check is that after the cancel value is written, a positive sendDataSize gives a percent outside the accepted range.